The hat model's DSL export is broken on some machines. When the system locale uses a comma as the decimal separator, numbers come out as "0,3" instead of "0.3". That collides with the comma field separator, so the exported string no longer parses. Exported boxes also always record a grow of zero, so any inflation set on a cube is lost. Export should produce the same parseable text on every system and keep each cube's grow value.

The recording delegate in HatModel builds each box as a comma-separated string through String.format with "%.1f". toDslString formats the pose the same way. Neither call passes a locale, so the JVM default applies. Under a locale such as German, "%.1f" writes a decimal comma, and a value like 1.5 becomes "1,5". The fields are themselves separated by commas, so the field count doubles and parsing fails or misreads values. The reader probably uses a locale-independent parser expecting dots, so the writer has to match. Separately, the seventh field of boxPart is a literal 0F instead of the deformation passed to addBox. That deformation still goes to the delegate, so the live model differs from what gets serialized.

I'll pass Locale.ROOT to both format calls. It is the smallest fix, and it keeps the one-decimal output that the parse format expects, rather than switching to Double.toString or a DecimalFormat. I'll also write def.grow() in place of 0F. Tests should set the default locale to one with a comma decimal separator and check that the exported string contains dots and reparses to the same number of fields. They should also check that a box added with a non-zero grow keeps that value through export.